On the search-on-map screen, the code that refreshes house markers reads the selected city, the keyword and the "search in progress" flag from the wrong view model. The old city's boundary line and the one-time camera jump to the first result therefore don't follow what the user chose. Marker updates should use the screen's own search state, and price labels should be placed the same way as the map's other view annotations.

MarkerUpdateCallback.updateMarkers reads selectedCity, keyword and isSearching from fragment.searchViewModel. In the fragment that is a RequestSearchViewModel, which loads metro cities. The screen's state lives on mViewModel: the metro observer resets mViewModel.selectedCity to an empty SearchByCity and clears mViewModel.keyword, and KeywordEmitter writes tagsInput on mViewModel. The callback is probably looking at fields that are never updated, or that don't exist there. I'll read all three from fragment.mViewModel so the callback sees the same state the fragment resets. Adding forwarding properties on the request model would leave two sources of truth. The label call also needs to use the fragment's addViewAnnotation, which is probably the name of its annotation helper. Both fragment members still need a look to confirm they are reachable from this internal class.

The behaviour stays the same. A null selectedCity does nothing. A city with a null or empty cityId hides the line layer. The camera moves only when the keyword is non-empty, markers exist and isSearching is true, and the flag is cleared before moving. A test should check that the camera moves once for a search and stays put on the next update, that an empty cityId hides the layer, and that 1250000 is labelled "$125万".